The template list screen, like several other fragments, overrides its lifecycle hooks through short, unclear method names such as k0 and o0. It fetches its context and host activity through equally unclear helpers like v0() and t0(), and it sets a flag, l0, by hand to satisfy a base-class check. This makes the screen hard to read and easy to break when the fragment library changes. I want the fragment to use the standard Fragment lifecycle callbacks and accessors, with the same behavior as today: the tooltip, the restored filter, the adapter setup on resume and the native ad binding.

Right now the resume logic lives in k0(). It sets l0 = true, which the comment describes as the lifecycle flag the base class checks to confirm the override ran. It then takes a Context from v0(), checks that savedState is non-null, reads the stored "KEY" filter, builds a TemplateListAdapter and attaches it to the recycler view. Post-view setup lives in o0(View). In onCreateView the code passes t0() to nativeAdLayout.a and reads the tooltip flag and the "KEY" preference through v0(). All of these names are unclear, and the flag has to be set by hand.

The comments and usage tell me what each one is. k0 runs when the fragment resumes and carries the super-called flag. o0 receives the created view. v0() is where preferences and the adapter get a non-null context. t0() hands the ad layout its host activity. So I map them to onResume, onViewCreated(View, Bundle), requireContext() and requireActivity(). When onResume calls super.onResume(), the framework records the super call itself, so the manual l0 = true goes away. I'd rather make this direct rename than wrap the cryptic methods behind named forwarding methods. Forwarders would keep two entry points alive and leave the flag-setting duty in every subclass.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached. That matches what v0() and t0() are probably doing already, since their results are used as non-null. The Intrinsics.checkNotNull on savedState stays in place, and it still depends on onCreateView having run before onResume, which holds in the normal lifecycle. onViewCreated now takes the extra Bundle parameter and calls super first. The existing null check on view stays. The comment about savedState being handed to the adapter in k0 needs updating to say onResume.

This can't be done in one file alone. The same renames apply in PreviewPDFFragment: V() becomes onStart(), G() and I() become getContext(), and its o0 mentions in comments become onViewCreated. In StartTemplateListFragment, this.M becomes getArguments(). InvoiceSettingFragment gets t0() replaced the same way. BaseFragment probably needs a look to confirm what it overrides and whether anything still reads l0.

A test should pin down the following. Resuming the fragment attaches an adapter and makes the recycler visible. The radio group reflects the stored "KEY" value after view creation. The tooltip container and overlay show when the "TemplateListFragment" preference is absent or false. A Robolectric or FragmentScenario run through resume should not throw a SuperNotCalledException.